Analytics calls across the app obtain the GioApi tracking interface through GioHelper.getApi. The project wants every call site moved to the new accessor, ApiProxyFactory.getProxy. Otherwise the codebase mixes two ways of getting the same tracking proxy. The store consultation tracking in AskMerchantViewModel still uses the old accessor.

In AskMerchantViewModel, trackConsultationPage gets the GioApi proxy from GioHelper.getApi(GioApi::class.java). It then calls trackEvent with the given key and "store_consultation_page". The same GioHelper.getApi pattern appears in IdeaBookFragment, IdeaBookDetailFragment and StoreHomeFragment. Those are being switched to ApiProxyFactory.getProxy in the same package, com.lorroro.analysis.gio. I'll do the same here: swap the import and the one call. The event key and page name stay exactly as they are. Only the way the proxy is obtained changes, and the lookup still takes the interface class.

I'm not adding a local wrapper or keeping GioHelper as an alias. The other call sites are being changed directly to the new accessor, so I'll follow that. I still need to check that ApiProxyFactory.getProxy hands back a working GioApi proxy. I also need to search the rest of the project for any remaining GioHelper uses, including other GioApi calls in the files being touched, since more files change too. A test, if any, should confirm that trackConsultationPage still sends trackEvent with the key and "store_consultation_page".